The parent homework list response doesn't match what the server actually sends. In a homework entry, `audio_list` arrives as a list of audio file objects, but the model expects a plain string. In a plan entry, `start_time`, `end_time` and `serial_id` are numbers, and the task object isn't the small id-only shape the model assumes. Because of this, parsing fails or loses the audio attachments and timestamps, so parents can't see or play them. The model should read these fields with their real types and keep them intact when passed between screens.

Right now `HomeWorkBean` holds `audio_list` as a `String`, reads and writes it with `readString`/`writeString`, and returns a `String` from `getAudio_list()`. Its sibling `PlanBean` already models `audio_list` and `video_list` as `List<HwFileModel>`, which suggests the backend uses the same array-of-file-objects shape in both places. When Gson hits a JSON array where it expects a string, parsing of the whole response fails, not just that one field. `PlanBean` has the same kind of mismatch. `end_time` is an `int`, `start_time` is a `String`, `serial_id` is a `String`, and `task` points at a nested `PlanBean.TaskBean` that carries only a `String id`.

The fix is to type these fields the way the payload sends them. `audio_list` in `HomeWorkBean` becomes `List<HwFileModel>`, reusing `HwFileModel.CREATOR` through `createTypedArrayList` and `writeTypedList`, exactly as `PlanBean` already does. `start_time` and `end_time` become `long`. They are probably timestamps, and `long` avoids overflow if they turn out to be in milliseconds. `serial_id` becomes `int`. I could keep strings and parse them in callers, or register a custom Gson adapter. Either would spread the knowledge of the wire format around the code. Plain correct field types keep this class a simple data holder.

For `task`, I'm removing the nested `PlanBean.TaskBean` and using the unqualified `TaskBean`. The id-only nested class is too thin for what the server sends. The richer `TaskBean` that the unqualified name resolves to needs a check to confirm its fields and its Parcelable `CREATOR` fit the payload. I also need to confirm no other code still names `ParentListResponse.PlanBean.TaskBean`. The accessors follow the field types: `getEnd_time`/`setEnd_time` take `long`, `getSerial_id`/`setSerial_id` take `int`, `setStart_time` takes `long`, and `getTask`/`setTask` use the new `TaskBean`.

The Parcelable code is where mistakes would be silent. Each read in the constructor must pair with a write of the same width, in the same position, in `writeToParcel`. So `readLong` must pair with `writeLong` for both times, and `readInt` with `writeInt` for `serial_id`. The field order stays unchanged, so only the read and write calls change. A null `audio_list` is fine, because `writeTypedList` handles null and `createTypedArrayList` returns null for it. The primitive fields are a different story: if the server ever sends `serial_id` as an empty string, or a time as null, Gson will throw or fall back to zero. That is worth keeping in mind, though I'm not adding handling for it here.

Every caller of the changed getters has to be updated. Code that treated `getAudio_list()` as a string, perhaps splitting or JSON-parsing it, now gets file models. Code that compared `getSerial_id()` as a string, or stored `getEnd_time()` in an `int`, won't compile until it's fixed. That's helpful, because the compiler lists every spot I need to revisit. Other response models are being brought in line the same way, such as `NewPlanListResponse` homework becoming a list and `TimeSettingResponse.anti_switch` becoming an `int`, so this change fits that pattern.

A test should parse a realistic JSON sample with Gson, with `audio_list` as an array of file objects, numeric `start_time`, `end_time` and `serial_id`, and a full task object. It should assert the values come through. A second test should parcel a `HomeWorkBean` and a `PlanBean` and unparcel them. It should use a `long` timestamp above the `int` range, a null audio list and a non-empty one, and check that every field survives the round trip in order.